The article detail screen's view binding calls helpers, `butterknife.b.c` and `c.c`, that the Butter Knife library we build against probably doesn't provide, so this class likely fails to compile. It should bind `topBar`, `webView` and `bannerView` through the library's real helpers, so the screen builds and opens like the others.

Right now the constructor imports `butterknife.b.c` and fills three fields with `c.c(source, id, description, type)`: the top bar as `QMUITopBarLayout`, the web view as `ProgressWebView` and the banner as `ViewGroup`. The names are unclear. Butter Knife's own helper for this, `Utils.findRequiredViewAsType` in `butterknife.internal`, takes the same four arguments. So I swap the import and the three calls and keep every id, field description and target type as it is. It fails when a view is missing or has the wrong type, and the description string goes into that error, so keeping the descriptions keeps that failure message useful.

I could instead write a local `butterknife.b.c` class to satisfy the import. That would put our own code in the library's package, so I'd rather call the library directly. The Clone, Feedback, SetFragment and Icp bindings move the same way, and in those the click listeners become `DebouncingOnClickListener` with `doClick`. This class has no click bindings, and its `unbind()` stays as it is. A test should open the screen and check that all three fields are non-null, and that no `butterknife.b` references remain in the build.